The WLST mojo classes contain small readability problems. Some locals are declared as null and only assigned a few lines later, and one boolean is set through a redundant ternary that yields true or false. I want these cleaned up so the setup code reads plainly, with no change in behaviour.

In the execute path of WLSTCommonMojo, scriptToExecute is declared as null and then assigned from getScriptToExec(scriptSet) right after prepareScript runs. The null value is never read, so the split declaration adds only noise. WLSTMojo declares driverScript the same way before calling createDriverScript(). I'll declare each variable at its assignment. The existing comments still matter, because prepareScript sets scriptTempFile, which subclasses read. Moving the declarations does not change the call order.

In the wlstVersion handling, when the version is null or empty, useWlsVersion comes from a conditional that maps DEFAULT_WLST_VERSION.equals(WLS_VERSION) to true or false. That is just the equals result, so I'll assign it directly. Other files also change and probably hold similar cleanups that I still need to review. No new test is needed, but the existing tests for default-version selection and script preparation should still pass unchanged.